The transfer list tests do not run the list where the app shows it. They put the transfer fragment inside a small activity built only for the tests, with its own toolbar and container. So the search box, the add action and the way the drawer opens the list are never exercised as a user meets them. The tests should open the transfer list from the real main screen through its drawer and use that screen's toolbar. Each test should also start clean, with no screen or stored setting carried over from the one before.

Right now the transfer tests build a nested `Host` activity. It lays out a vertical `LinearLayout` holding a fresh `Toolbar` and a `FrameLayout` with a generated id. It calls `setSupportActionBar` and commits `TransfertFragment.newInstance()` into the container. The tests then reach the menu through `host.toolbar`, both to fire `R.id.add` and to find the `SearchView` under `R.id.search`. This is a copy of the main screen's arrangement, and it can drift from what `MainActivity` really does. If the main screen wires its toolbar, menu or fragment container differently, these tests would still pass while the real list misbehaves.

I want the tests to go through `MainActivity` itself. I'll build it with `Robolectric.buildActivity(MainActivity.class).setup()` and select `R.id.transfert_drawer_item` on the static `MainActivity.drawer`, just as a user tapping the drawer would. Then I'll settle the looper and hand back the activity. A small `openTransfers` helper will do this so both tests open the list the same way. The toolbar comes from `findViewById(R.id.toolbar)` instead of a field, and the `list` and `search` helpers take a `MainActivity`. I could keep `Host` and make it mirror the main layout more closely, but that is the same duplication in a better disguise, and it would go stale again.

Using the real screen brings in shared state that `Host` never touched. The drawer's fragments are held by a static enum, so a `MainActivity` left alive after one test probably leaves its fragments attached when the next test starts. I'll keep the `ActivityController` in a field and add an `@After` method that runs `pause().stop().destroy()` on it, so the screen ends the way the app would end it. The field stays null if a test never opens the main screen, for example one that only drives `TransfertActivity`. The teardown has to check for that.

The preferences have the same kind of problem. The store behind `PrefUtils` sits in a static field, and `Application.prefUtils` may still point at a store tied to an earlier test's application. In the `@Before` setup I'll construct a `PrefUtils` on `RuntimeEnvironment.getApplication()` so the static store belongs to this test's application. I'll set the exercise year and auto-scan through that instance, not through `Application.prefUtils`. The static setters called in that same setup stay as they are. The main screen reads these preferences when it starts, so they must be in place before `openTransfers` runs.

Nothing else in the project needs to change; this stays in the test file. The explicit `SearchView` import replaces the fully qualified name. `TransfertFragment` is no longer referenced directly, so its import goes. `RuntimeEnvironment`, `ActivityController` and `After` come in.

The existing assertions should keep their meaning against the real screen. After inserting the transfers, the recycler view shows 2 items. Typing "ST03" into the toolbar's search narrows the list as before. Firing the add action on the main toolbar starts an intent that launches `TransfertActivity`. If `MainActivity` does not put the list's menu on `R.id.toolbar`, or the drawer selection does not load the fragment synchronously enough for `settle` to catch it, these tests will fail. That is exactly the coverage I want. Running the two tests back to back will also show whether the teardown really isolates them.